The crop menu's reset and rotate actions in CropMenuClickListener reach straight into CropImageView and CropOverlayView internals. They write zoom, offset and flip fields by their unclear names and call unnamed methods. This is fragile and hard to read. The menu should use the crop view's own public operations for resetting the crop and rotating, and behave exactly as it does now.

Today the reset case does everything by hand. It sets cropImageView.oo000o to 1.0F and both offsets o00oO0o and o00oO0O to 0. It copies three saved fields back into OoooOoO, OoooOoo and Ooooo00, which are probably the rotation and the two flip flags. It then calls OooO00o with the current width and height. It resets the overlay, but only when overlayView.o00o0O is set, by calling OooO0oO, invalidate and OooO0O0(false). Finally it calls OooO0Oo(false, false). The rotate case calls OooO0oO(90). The same cleanup is happening elsewhere: the activity moves to rotateImage, isFlippedHorizontally and saveCroppedImageAsync, the callback task to setAspectRatio, and the gesture listener to toggleZoomAt.

So I'll replace the whole reset block with cropImageView.resetCropRect() and the rotate call with rotateImage(90). I still need to confirm that resetCropRect keeps the same sequence, including the conditional overlay reset and the re-layout at the current size. The order matters too: updateCropInfo must still run afterwards so it reads the new state. A test should check that after a reset the zoom is 1.0, the offsets are 0, the flips are restored and the crop info is refreshed. It should also check that rotating steps the rotated degrees by 90.